The need-help response classes declare their JSON read and write methods against stream types with unclear names: calculateBottomPadding_D9Ej5fM for the reader, getBottom_D9Ej5fM for the writer, and getStart_D9Ej5fM for the token enum. This makes the parsing and serialising code hard to read. It also keeps it apart from the rest of the response model, where CatGenericResponse is moving to Gson's own streaming types. These classes should take Gson's standard reader, writer and token types instead, so the whole response hierarchy shares one streaming API. The parsing and serialising behaviour must stay exactly as it is.

CatNeedHelpResponse reads its fields through readFields and readField and writes them through writeFields and writeBaseFields. The parameters are typed as calculateBottomPadding_D9Ej5fM and getBottom_D9Ej5fM, and the null check compares peek() against getStart_D9Ej5fM.NULL. These names say nothing about what the types are. The calls made on them do say it: beginObject, hasNext, peek, endObject, nextNull. That is the JsonReader/JsonWriter/JsonToken surface of Gson's stream package.

The superclass CatGenericResponse is being moved onto com.google.gson.stream.JsonReader, JsonToken and JsonWriter. CatNeedHelpResponse passes its reader and writer on to the superclass's generic read and write helpers. Its subclasses, VIPChallengeResponse and ForgotPasswordResponse, pass theirs on to readField and writeBaseFields. So every signature in this chain has to agree on the same types, or nothing compiles. I could keep the local names and wrap or alias them, but that only adds indirection. Swapping the imports and parameter types to the Gson stream classes is the direct fix. The methods stay the same in every other way: names, visibility, finality and bodies, apart from readField's null check, which now compares against JsonToken.NULL.

I do not touch the logic. Field 696 is still read only while gson.setEventsFilter.getApp is false, and a JSON null still clears loginID. loginID is still written under id 51 under the same flag. writeFields still wraps writeBaseFields in one object. The two subclasses need the same type swap in their readQuestionFields, writeQuestion, readOptionFields and writeOptionFields. Their own null checks also move to JsonToken.NULL. The helpers FieldIdReader.nextFieldId and FieldWriter.writeName, and the type adapters behind TypeAdapterResolver, probably need the same parameter types as well. I need to check them, along with any other callers that still build the old reader or writer types.

A test should round-trip a CatNeedHelpResponse through Gson's JsonWriter and JsonReader and pin down three things. A non-null loginID survives the round trip. A JSON null for that field gives a null loginID and does not throw. With the getApp flag set, loginID is neither written nor read. A similar round trip for VIPChallengeResponse and ForgotPasswordResponse should confirm that the inherited fields and the subclass field share one object.